Statistics and other request presenters build their JSON payloads with JsonUtils.toJson2, while the rest of the app serializes with JsonUtils.toJson. Having two serializers for the same request objects is confusing and lets payload formats drift apart. StatisticsPresenter2's three query methods, and the matching presenters elsewhere, should all produce their logged and encrypted request JSON through the one standard JsonUtils.toJson. The server must keep receiving payloads it accepts, with unchanged encryption and signing steps.

In StatisticsPresenter2 each of the three query methods fills a queryStatisticsCmd with dates, timestamp and, in one case, province. It then calls JsonUtils.toJson2 twice: once to pass the string to LogUtils.logError, and once to feed DesUtils.encryptDes with the "YOUR_KEY" argument. The same two-call pattern repeats across LogoutCodePresenter, SmartVoicePresenter, the various statistics presenters, AccessRecordPresenter and WorkTablePresenter. WorkTablePresenter and DistributorPresenter2 also build a JSON string and pass it to SignUtils.sign. The need is consolidation: toJson2 is a parallel entry point, and the codebase should serialize requests one way.

I'm doing a straight call-site swap to JsonUtils.toJson and leaving the surrounding flow alone. The logging call, the try/catch around encryptDes, the key argument and the request-building code all stay as they are. Redirecting toJson2 inside JsonUtils to delegate would be smaller, but it keeps the duplicate name alive. Updating callers lets the second method be dropped once nothing references it. That last step still needs a project-wide search, since further files are involved.

The real risk is output differences between the two methods. They may differ in null-field handling, date formats, escaping or field naming. Any of those changes the encrypted payload and, where SignUtils.sign is used, the signature the server checks. I need to look at how each method configures its serializer before trusting the swap. A test should serialize a representative queryStatisticsCmd, including null province or dates, and pin the exact JSON string the server expects. It should also confirm the logged string matches the string that gets encrypted.